The InMobi banner adapter is hard to read because so many of its local variables and callback parameters have placeholder names: `ctxt`, `wm`, `met`, and a string of `arg0`/`arg1` in the InMobiBanner listener methods. Anyone reading a log line such as the load-failure message has to work out what `arg1` is before they can trust it. I want these names to say what they hold, in line with the same tidy-up happening in the logger and the MoPub banner listener. Nothing about behaviour, logging output, Unity events or delegate calls should change.

Right now `get_optimal_slot_size` takes an `Activity` but calls it `ctxt`. That suggests a plain `Context` when the method is really working with an activity. Inside it, the `WindowManager` is held in `wm` and the `DisplayMetrics` in `met`. These get used only to pull out `density`, `screenWidth` and `screenHeight` for the size checks, such as 728 by 90 scaled by density. The listener overrides are `onAdDisplayed`, `onAdInteraction`, `onAdLoadFailed`, `onAdLoadSucceeded`, `onUserLeftApplication` and `onAdRewardActionCompleted`, and every one of them names its banner parameter `arg0`, with any second parameter named `arg1`. In `onAdLoadFailed`, `arg1` is the `InMobiAdRequestStatus` whose message and status code go into the debug log. In `onAdLoadSucceeded`, `arg0` is the banner that gets passed to `m_generic_delegate.banner_loaded`. Those two places are where the vague names cost the most, because a reader has to look at the signature to know what is being logged or handed on.

The cause is only naming. I plan to rename the method parameter to `activity`, the window manager to `window_manager` and the metrics to `metrics`. Every banner parameter becomes `ad`. The second parameter becomes `status` in the failure callback, `info` in the interaction callback and `reward_info` in the reward callback. The project already uses snake_case for names such as `m_generic_delegate` and `banner_view`, so the new names follow that style. I am leaving `screenWidth`, `screenHeight` and `adSize` as they are, to keep this change limited to the opaque names.

I thought about renaming `get_optimal_slot_size` itself, or tidying the listener methods in other ways. I decided against it. The method is public and static, so callers elsewhere probably depend on its name. The `on...` methods are overrides whose names come from the InMobi listener interface. Parameter names in Java are not part of a method's signature, so renaming them cannot break the override contract or any caller. Local renames are equally invisible to anything outside the file. That is why this stays a local, zero-risk change and leaves the public surface alone.

For edge cases, the main trap is a missed reference: for example, leaving `arg1.getMessage()` in the log string after renaming the parameter to `status` would not compile. I will check each body after renaming. `onAdDisplayed` and `onAdInteraction` only log and do not touch their parameters. `onAdRewardActionCompleted` has an empty body. The real uses are the status in `onAdLoadFailed` and the banner in `onAdLoadSucceeded`. The log text and the Unity event strings, such as "track_banner_failed_to_load_listener" and "track_banner_loaded_listener", must stay exactly as they are, because something on the Unity side probably matches on them.

The same clean-up applies in two other files. In `Logger`, the `tmp` variable becomes `new_level` where the logging level is set and `message_level` where a message is filtered. In `MoPubCustomBannerListener`, the parent view variable `p` becomes `parent`. Other adapters may have similar placeholder names, so those still need a look. I will keep each rename local so the files remain independent of one another.

Behaviour does not change, so there is nothing new to test. The useful check is that existing behaviour still holds. `get_optimal_slot_size` should return the same size for a given density and screen size. A failed load should still log the status message and code and fire the failure event. A successful load should still pass the same banner instance to `banner_loaded`. A clean compile plus existing runs of these callbacks should be enough to confirm it.